Several classroom singletons, including the signal connection, the track manager, the group tracker, the channel message sender, the sending pool, the animation helper and the prefs, can only be reached through an extra `.instance` hop. Every call site in the room manager, activities and callbacks repeats it, which adds noise and makes these objects look like they could have more than one instance. I want each one to be a plain Kotlin singleton called directly by its type name, for example `ClassRoomTrackManager.trackEvent(...)`, with no change to what any call does or to the order the calls run in.

Today `ClassRoomManager` reaches its collaborators through `.instance`. It calls `ClassRoomSignalConnection.instance.prepare()` in its `init`. It wires the connection in `connectSignal` through `bindLifecycle`, `setCallbacks`, `setConnectConfig`, `setLastMsgId` and `connect`. On teardown it clears the callbacks and disconnects. It also reports lifecycle through `ClassRoomTrackManager.instance`, reports team events through `GroupClassRoomTracker.instance`, and sends user join and user attribute messages through `ChannelMsgSender.instance`. Each of these types is meant to exist once per process. The `instance` accessor only repeats that, and it spreads the same prefix across every file that touches them.

The cleanest fix is to declare each of these types as a Kotlin `object`. The language then guarantees a single instance, and callers use the type name directly. `ClassRoomSignalConnection` becomes `object ClassRoomSignalConnection : ChannelConnection, ChannelCallback, ...`. Inside it, its own calls to `SignalSendingPool` and `ClassRoomTrackManager` lose the hop too. I could instead keep a computed `instance` property on each object that returns `this`, so old call sites still compile. That leaves two spellings for the same thing and hides the migration, and all the callers are in this project, so I'd rather update them all now than carry an alias.

Initialisation order is the part to watch. An `object` is created on first access, which is probably close to what a lazy `instance` did before, but I want to check whether any of these classes did real work in a constructor that now runs at a different moment. `ClassRoomSignalConnection.prepare()` is still called explicitly from the manager's `init`, and that explicit call stays. Property access such as `ClassRoomSignalConnection.isConnected` in the leave path reads the same way, and the logic that sets `signalState = SignalState.CONNECT_CLOSED` when it is false stays as it is.

Beyond `ClassRoomManager`, every other caller has to follow. That includes `MultiClassRoomActivity` with `ClassroomAnimationHelper` and `ClassroomPrefs`, `CheckInVideoCallback` with `markSessionJoined` and `markSessionLeft`, and `ClassRoomSignalConnection`'s own use of the sending pool and tracker. New code, such as a recorded-class RTC presenter, should use the direct form from the start. Any Java callers would need `INSTANCE` or `@JvmStatic`, so I should search for them before I finish. Tests or mocks that replaced `instance` also need a look, because an `object` cannot be swapped the same way.

No call order or argument changes anywhere. On teardown the sequence is still: clear the signal callbacks with nulls, disconnect, stop tracking, upload logs for the room and user, then `reportLeave(bigTeamId, teamId)`. In `notifyRoomClassStatusChanged` a status of 2 or 3 still removes `endClassTask` and disconnects. Retry logic in check-room and team pulling, including `reportServerJoinTeamError` at `MAX_PULL_TEAM_TIME`, is untouched apart from the receiver.

For verification, the build catching every leftover `.instance` is the main guard. Beyond that, a test should pin down that joining still calls `sendUserJoin(roomId, userId, true)` and then `sendUserAttr` with `attr_low_end_device`. It should also check that leaving still sends `sendUserJoin(..., false)`, and that the `lifecycle_*` events carry the same `status`, `reason` and `errNo` parameters. A check that repeated access returns the same object for the signal connection and the sending pool would confirm the single-instance guarantee holds.